In WalkerKind, the two frames used for the debris pieces a walker leaves behind are called deathState1 and deathState2. That makes them sound like the walker's own death animation, when in fact they are the looping frames its debris falls with. Rename them so anyone reading the animation setup can tell at a glance what these frames drive.

WalkerKind links several frame chains of Body objects in its constructor: run, turn, and a pair using frames 306 and 307. That pair bounces off engine.bounceSurface and loops between its two frames forever. The field comments already call them 碎片帧 (debris frames), and the one outside user I know of is WalkerDebris, which calls setPath on the first of them. So the "death" name misdescribes what these frames do. I'm renaming them to debrisState1 and debrisState2 to match the comments and the WalkerDebris class. Neighbouring scene classes are getting the same kind of clean-up, with names that describe what a frame is used for.

This is a rename only. The frame numbers, timings, surfaces, listeners, byte flag and the two-frame loop stay exactly as they are. The first field stays package-visible because WalkerDebris reaches it from outside the class. The second stays private. WalkerDebris has to switch to kind.debrisState1, and I still need to search the project for any other reference to deathState1 or deathState2. A compile is the main check. A simple test could confirm that debrisState1.next is debrisState2 and debrisState2.next is debrisState1.